The answer and red-packet rows in PersonalPageAdapter find their title and status layouts by raw numeric view ids rather than by resource names. These lookups break silently whenever resource ids are regenerated, so they should use the named R.id references.

Right now AnswerViewHolder looks up its title with findViewById(2131165207) and its statusLayout with findViewById(2131165404). The red-packet holder reuses 2131165404 for its own statusLayout. Every other view in these holders already goes through R.id, for example problem_content, reward, layout_answer and layout_detail. Numeric literals only hold as long as the generated R class keeps the same values. When they drift, the lookup returns null or the wrong view, and the cast or a later setText fails at runtime. I'll swap in R.id.title and R.id.statusLayout. The other adapters are dropping their odd holder naming in the same pass, so this fits that cleanup.

The existing comment notes that both holders share one id for statusLayout. Using the single name R.id.statusLayout keeps that shared requirement explicit: both row layouts must still define a RelativeLayout with that id. I still need to check that the layout XML for each row declares ids named title and statusLayout, and that statusLayout is a RelativeLayout there. A test should inflate both row layouts and assert that each holder's title and statusLayout are non-null and of the expected types.